The startup tests compare the selected tab against bare numbers: 0 for the store and 1 for the library. They also open databases with a flags value of 0. Someone reading them has to know that 0 means OPEN_READWRITE and which tab sits at which position. The same magic numbers appear in MainActivity and the other tests, so a reordering of the tabs would break things quietly and the reason would not be clear. The tests should state their intent by name: which tab is expected, and that the database is opened read-write. Behaviour does not change.

In this startup test, the tab assertions compare tab(m) to literal integers. A fresh start with no library books should land on 0. A start with a finished book in my_library should land on 1, and so should a resume that ends with the library count at zero. The helpers library() and resumeDownloadsNewerCatalogueOnly call SQLiteDatabase.openDatabase with flags 0. That works because 0 happens to equal OPEN_READWRITE, but the call never says so. The comment that DBController carries today explains that same 0, and that the file must already exist.

I'm making tab positions named constants on TabPagerAdapter: TAB_STORE, TAB_MY_LIBRARY and TAB_HELP. MainActivity already picks positions in selectFirstTab, in the badge check, in the toolbar's playlist-versus-history choice, and after a content download. It should use the same names as the tests, so that one definition drives both. I could add constants local to the test, but then the tests and the activity could drift apart, and a reorder in the adapter would not reach the assertions. For the database flag, SQLiteDatabase.OPEN_READWRITE already exists, so I just spell it out. I don't add CREATE_IF_NECESSARY, because these call sites expect the file to exist, and adding it would change behaviour.

Everything else in the tests stays as it is. The assertions on the catalogue file, the category texts and the my_library query are untouched. Only the import of TabPagerAdapter and the spelled-out values change. The other test classes get the same treatment: StoreTest for its tab and badge lookups, StoreDetailTest, MyLibraryTest's local(), and DBControllerTest. MyLibraryTest's millisecond literals become DateUtils.HOUR_IN_MILLIS in the same pass. The constants need values that match today's order: store 0, library 1, help 2. Otherwise the badge lookup by getTabAt(TabPagerAdapter.TAB_STORE) and the existing assertions would shift.

The tests should keep pinning down what they already check. A first start opens on the store tab. A library with a row opens on the library tab. A resume that finishes downloading selects the library. Since no value changes, every existing test should pass unchanged, and that shows the renaming was faithful.